The interstitial controller is cluttered with noise that hides what it does. It casts the web view to WebView even though the field already gives access to getParent. It sets intent flags as bare integers, 65536 and 268435456, so a reader cannot tell which flags they are. The behaviour must stay exactly as it is. Only the code should be clearer and easier to maintain.

Right now the interstitial's show path sets two intent flags as raw numbers. 65536 is FLAG_ACTIVITY_NO_ANIMATION and 268435456 is FLAG_ACTIVITY_NEW_TASK. The first is passed to setFlags and the second to addFlags. Anyone reading this has to look the values up, so I want to replace them with the named Intent constants. The values are the same, so the launched intent does not change. I keep the setFlags-then-addFlags order, because setFlags replaces any earlier flags and addFlags adds to them.

The cast of this.webView to WebView before getParent() does nothing useful. The field's declared type already exposes getParent, so calling it directly means the android.webkit.WebView import can go. I still need to confirm that the import has no other use in the file.

This matches the cleanup in the banner and in-read controllers, which drop RelativeLayout casts and use named constants. The change does not alter behaviour, so a test only needs to show that the intent still carries both flags and that the existing detach-then-add logic is unaffected.